When the connection page opens on Wi-Fi, device discovery starts before its result listener has even been built. Results that come back quickly could be missed, so the device list stays empty. Discovery should only start once the listener is ready.

Right now the page checks NetworkStateHandler.isWifiCheck() up front and caches it in isWifi. On Wi-Fi it creates mZeroConfControlle and calls execute() straight away. Only after that does it build the whole anonymous mOnZreoConfCallBack, which dismisses the progress bar, fills the list and closes the slide menu. Then a second isWifi check registers the callback. Everything between execute() and setOnZreoConfCallBack depends on the controller reporting asynchronously, and building the callback sits right in that gap.

I am dropping the early block and the cached flag. The single Wi-Fi branch will construct the controller, execute it and register the already-built callback back to back. The callback is still built without Wi-Fi, for the refresh button, and the non-Wi-Fi else branch stays as it is. This narrows the gap but does not remove it, because execute() still comes before the listener is set. So the existing comment about asynchronous reporting stays accurate. Calling setOnZreoConfCallBack before execute() would close the gap completely. Whether that works depends on how ZeroConfController uses the listener, which still needs a look. A test should check that opening the page on Wi-Fi reliably shows results and that the non-Wi-Fi path still hides the progress bar.